In the Gauss elimination screen the code is harder to read than it should be. The button labelled "calcola", which runs the solve, is held in a variable named `clear`. The button labelled "clear", which wipes the table, is named `diff`. The info image button has an unclear name, `puntoXo`. A comment even has to warn readers about the mix-up. Two small validation helpers also wrap boolean expressions in a redundant `? true : false`. I want the names to match what each control does and the helpers simplified. Nothing should change for the user.

Right now the fragment builds a row with two buttons when the matrix size is accepted. The first is created as `clear` and given the text R.string.calcola. Its click listener does the actual Gauss solve. The second is created as `diff`, gets R.string.clear, and its listener removes the inputs and the solutions. There is a comment above the first button explaining that this one is "labelled calcola, runs the solve" and that `diff` clears, which only exists because the names are misleading. Further down, `puntoXo` holds the ImageButton found by R.id.info_gauss and opens the info dialog. The name says nothing about its purpose.

The fix is purely a rename. I call the solve button `calculate` and the clearing button `clear`, then delete the now-unnecessary comment. The subtle part is the ordering of the renames. The identifier `clear` currently refers to the solve button and is about to refer to the other one. So every use has to move together, or the code still compiles but wires the wrong listener or text to the wrong button. I need to rename the old `clear` to `calculate` first: its declaration, setText, setLayoutParams, setOnClickListener and the tr.addView call. Only then do I rename `diff` to `clear` in its declaration, setText, setLayoutParams, setOnClickListener and addView. The addView calls must stay in the same order, solve first and clear second, so the row layout does not change. `buttonParams` is shared and stays as it is. `calculate` stays `final` like the old `clear`, in case the anonymous listeners reference it. I also need to check whether either listener body refers to the old names; the bodies probably don't, but I'll search the file to be sure. `puntoXo` becomes `infoButton` for both its declaration and its setOnClickListener.

Alongside that, `checkNum` returns `s.matches(...) ? true : false`, and the size check returns a comparison chain followed by `? true : false`. Both expressions are already booleans, so I return them directly. The regex "[0-9/.,-]+" and the bounds (> 1 and < 31) stay the same. The NumberFormatException catch still returns false for inputs like ones containing ',' or '.'. Behaviour is identical.

I considered also renaming the fragment class or the Italian names like `separatore`. That is a broader change touching other files and resources. I'm keeping the scope to the names that actively mislead.

No automated test exists for this UI, but a quick check should confirm a few things. The left button still reads the calcola string and solves. The right button still reads clear and resets the table. The info button still opens its dialog. Size validation still rejects 1 and 31 and accepts 2 through 30.